The chat screen tests never check the emoji path. Nothing confirms that picking a built-in emoji from the emotion panel puts its text form into the message input, or that sending then delivers that text to the conversation. We want a test that guards this user-visible flow, so a break in the picker or the send path gets caught.

The existing tests in ChatScreenTest open a chat with openChat, act on views, and wait with waitFor. Pressing the chatting_emotion_button shows a custom_emotion_recycler whose items hold a custom_emotion_icon. Under the test runner the recycler probably gets no real layout pass, so findViewHolderForLayoutPosition(0) would come back null. I measure and lay it out myself at a fixed 720 by 480 before I click the first icon. A real UI-automation driver could do the same, but that would not fit the plain-view style this class already uses.

The first entry in assets/lanlan_emotion_list.json is "smile", and it should go into chatting_input by its bracketed Chinese name, [微笑]. I write it as escapes so the source encoding cannot change it. The test should pin the exact input text after the click. Then it presses chatting_send and waits until lastSentIs reports that text as the latest message to 2008 with type 0. Only the test class changes.